In StarManager, the rating-star listener keeps the filled-star bitmap in `star_true` and the empty-star bitmap in a field just called `star`. The name doesn't say which of the two it is, so code that builds the row is easy to misread. The empty-star bitmap should have a name that says it is the empty one. What the user sees should not change.

Inside the OnGlobalLayoutListener, two Bitmap fields are declared: `star_true` and `star`. On layout, both are loaded with PictureUtil.readBitMap, either from the big or the normal drawables depending on `isBig`. Then one loop adds `5 - number` ImageViews that show `star`, after `number` has been capped when it is above 5. Only the drawable resource ids tell you that `star` holds the empty image. That pairing with `star_true` is lopsided and makes the fill logic harder to check.

I'm renaming the field to `star_empty` so it matches the `star_empty` and `star_empty_big` drawables. I'm leaving `star_true` alone to keep the change to a pure rename. The field belongs to the anonymous listener, so nothing outside it can refer to it. Every use is the declaration, the two assignments in the `isBig` branches, and the `setImageBitmap` call in the empty-star loop, and all of them have to change together. The layout params, the cap on `number` and the loop bounds stay as they are. A test, if any, should confirm that the filled and empty star counts for a given `num` and `isBig` come out the same as before.